The audio tests for the news detail screen do not reliably wait for the voice player. Waiting for the player to become ready or start playing can stall or time out, probably because nothing moves the player forward while the test waits. After the test turns repeat off, later tick checks may also run against a voice that has already stopped. The tests should wait the way the listening tests do and keep the voice playing through each tick.

Right now `openArticleWithVoice` and the playback test wait on the `ExoPlayer` with `AppRun.idleUntil`, polling for `STATE_READY` or `isPlaying`. Idling probably only drains queued work and does not advance frames or the clock the player runs on. If so, the condition may never become true, or only by chance. `ListeningTest.framesUntil` already exists for the same problem in the listening tests, so I'll use it in the three places that wait on player state instead of writing a second helper. The waits that only flush pending work, such as `idleUntil(() -> true)` after a click, can stay as they are.

The second problem is ordering. The test clicks `shuffleButton` and asserts the repeat mode is `REPEAT_MODE_OFF`. The `NewsDetailCallback` ticks that follow then assume the voice is still playing. With repeat off, the voice can reach its end between ticks, and each tick would then check a stopped player. Clicking `shuffleButton` a second time, right after the assertion, probably turns repeat back on, so the voice keeps playing for every later tick. The assertion still checks that a single click turns repeat off. A short comment should say why the second click is there. The test should still check that the seek after `playPauseButton` lands within 300 ms of the expected position, and that the activity is not finishing after each tick.